The liquid-glass tab bar does not currently build against the shared tab model that the floating tab bar and its content are moving to, and its row content is constructed but never invoked, so no tabs are drawn. Both tab bars should describe the same home, support and profile tabs the same way, and the glass bar should actually render them.

Right now LiquidGlassTabBar builds its three tabs with a TabItem that takes the drawable second and the label third, and it reads tab.icon when it remembers the icon list. The floating bar and FloatingTabBarContent are switching to the TabItem in ru.telviren.android.compose, which orders the fields as key, title, iconRes, and LiquidGlassTabBarContent now measures labels from tabs.map { it.title } and maps each selected index back to tabs[index].key. If this file keeps its own idea of TabItem, the two bars drift apart and the glass bar will not compile against its content class. So I import the shared type, reorder the constructor arguments to key, title, iconRes, and read iconRes. A String and an Int in the wrong slots would be a type error, so the compiler guards the reorder.

The other problem is at the end: inside BoxWithConstraints I build a LiquidGlassTabBarContent but never call it. Its operator invoke takes a BoxWithConstraintsScope, so I call it with this, giving it the box's maxWidth for label sizing. The tabs list and tabIcons are still remembered once, so order and indices stay stable. A test should check that three tabs appear in home, support, settings order with the expected titles, and that tapping one reports its key.